The avatar upload handler and several other profile and address screens use short, unclear names for the Rx consumer interface, Observable type, lifecycle-binding helper, toast call and Kotlin null checks. This makes the code hard to read and maintain. They should use the readable, standard names instead, with no change to behaviour: same requests, same toast messages, and the same loading-dialog handling.

Right now AvatarUploadConsumer implements f_2 from g.a.a0. It declares the follow-up request as g.a.l_2 and binds it to the host through b.r.a.e.a.l_2.I. On failure it calls ToastUtils.c. From the calls, these names look like the RxJava Consumer, Observable, a lifecycle-binding helper and a short-toast method, but nobody can tell that by reading them. I'll swap in io.reactivex.functions.Consumer, io.reactivex.Observable, common.lifecycle.RxLifecycleKt.bindLifecycle and ToastUtils.showShort. I'll use the same replacements in the rebind-mobile, cancel-account and address files, where Intrinsics.e and Intrinsics.d also become checkNotNullParameter and checkNotNullExpressionValue. This is a rename, so I'm not restructuring anything else.

The logic must stay exactly as it is. On success, the uploaded URL goes out as "avatar" in updateUserInfo and the loading dialog stays open. On failure, the same toast text shows and dismissLoadingDialog runs. I still need to confirm that bindLifecycle and showShort really exist with matching signatures and behave like the old calls, or this won't compile or will act differently. Other callers of the old names, in files I haven't touched yet, need updating too. A test should cover both branches: on success, updateUserInfo is called with the URL; on failure, the toast shows and the dialog is dismissed.